The web delegate never flags its WebView as available once its view is created. Code that guards on that availability, such as the URL getter that throws "WebView IS NULL!", fails even after the fragment's view exists. The availability state should become true when the view is created.

WebDelegate keeps an mIsWebViewAvailable flag, and the URL accessor throws a NullPointerException with "WebView IS NULL!" when the WebView is not usable. Nothing in this class sets the flag to true during view creation. It probably stays false, so the guard trips even after the view is built. The natural point to mark it available is onCreateView. By then the delegate's view is being inflated and the WebView lifecycle has effectively started. The delegate probably also clears the flag on view destruction, but that still needs a look.

I override onCreateView, set mIsWebViewAvailable to true, and return whatever super.onCreateView produces from ClientDelegate. That keeps the parent's layout handling intact rather than duplicating inflation here. The override needs the LayoutInflater, View, ViewGroup and NonNull imports. A test should check that after onCreateView returns, the URL accessor no longer throws, provided a WebView and URL are set.